Starting a scan sets the command framing mode (USB or BLE) in the shared command manager, even though a scan sends nothing to any radio. A scan of one transport can then leave the wrong framing in place for an already-connected or connecting radio. The mode should follow the radio that actually starts its link.

Today RadioManager sets commandManager.mode inside its scan dispatch, to USB before scanProDevices and to BLE before findProDevices. The mode is a single shared setting. A scan issues no commands, so the only effect of setting it there is a side effect: scanning for BLE devices while a USB radio is in use probably switches the framing under that radio. The framing should belong to whichever radio is opening its link. So I take the assignment out of the scan path and set it where each radio begins connecting.

In UsbRadioModel I set the mode to USB just before setRxSync and the connection-open check. That is after the early return of RadioResult.Success, so that path leaves the mode untouched. BleRadio needs the matching BLE assignment in both reconnection flows before connectGatt. Setting it when the link starts, not after it connects, means commands sent during setup already use the right framing. A test should check that a scan leaves the mode unchanged and that starting a USB or BLE link sets it.